The bag-counting helpers in hanhtrang report the wrong quantity when an item occupies more than one bag slot. Only the last matching slot's quantity is returned, not the total across the whole bag. Callers that decide whether the character has enough of an item get misleading numbers. They should get the full count.

Both counting loops in hanhtrang walk GameScr.arrItemBag(). One matches template id 241 plus a category equal to type. The other matches an arbitrary itemID. On each match they assign the slot's quantity to count, so every later match overwrites the earlier ones. A bag holding the same item in several stacks therefore reports only the last stack seen. The cause is plain: assignment where accumulation is meant. The fix is to add each matching quantity to count.

count probably starts at zero before each loop; I still need to check its declaration and type so the sum neither starts from a stale value nor narrows. The bean counters in Char do not have this problem; they add each quantity to k and count in int, not byte. A test should put two stacks of one item in the bag and expect their sum. It should also cover no matches (zero) and a single stack (unchanged).